The follow tab fragment no longer builds against the current base library and content module. Several helpers and members it relies on have been renamed or reshaped: the binding delegate, the dp conversion helper, the recycler adapter's data access, refresh and override hooks, the recommendation and follow-result observables on the view models, the follow action on FollowModel, and the follow button's view id in the row layout. Bring the fragment in line so it compiles again. Its behaviour must not change: the 40dp top spacer, the recommendation list, and reloading after a successful follow.

Today the fragment builds its top spacer binding with the `view` delegate and sizes it with `dpToPx(40)`. It observes `listModel.userRecommendList` and fills a `RecycleAdapter<UserRecommend>` through `dataList` and `notifyDataChanged()`. It reloads recommendations when `followModel.followResult` reports success. The adapter overrides `getItemViewType` and `onBind`, both taking a nullable item. Each row's follow button is looked up by `R.id.followBut` and calls `FollowModel.follow`. The base library and content module now expose different names and signatures for all of these, so none of those references resolve. The sibling `FollowFragmentImpl` and `ContentColumnFragment` are moving to the same names, which tells me which replacement matches each old call.

The mapping is mostly mechanical. The delegate becomes `dataBinding(R.layout.view_home_top_empty)`, which is what `ContentColumnFragment` now uses for the same layout. `dpToPx(40)` becomes `dp2px(40)` in both the top view and the empty binding. The list model's recommendations come from `getUserRecommendList()`, and the follow model's result stream comes from `followStatus()`. On the adapter, `dataList` becomes `getDataList()` and `notifyDataChanged()` becomes `refresh()`, which matches what `FollowFragmentImpl` does. I could try adding compatibility aliases in the base library instead. That would leave two names for every concept, and the other callers are already moving, so I update the call sites here.

The adapter overrides need more care, because the hooks change shape and not just name. `getItemViewType(position, item: UserRecommend?)` becomes `getItemLayoutId(position, item: UserRecommend)`. `onBind` becomes `onBindData`, also with a non-null item, and the `super` call has to follow the rename. If I keep the nullable parameter type, the methods would not override anything and the compiler would reject them. The row still always uses `R.layout.view_item_empty_follow`, so the cast to `ViewItemEmptyFollowBinding` stays valid.

The row layout's follow button is now `R.id.content_follow`, the same id `FollowFragmentImpl` uses. If I kept `followBut`, the code might still compile if some other layout defines that id. But `findViewById` would then return null at runtime and the click hookup would crash. So this rename needs as much care as the compile errors. The click handler calls `FollowModel.changeFollowStatus` with the same arguments as before: the follow model, `childFragmentManager`, the item's `followStatus`, and the rest.

Some edge cases have to keep working. A successful load with null data must still clear the list rather than keep stale recommendations, so the `it ?: listOf()` fallback stays. Only a successful follow should trigger `loadUserRecommendList()`. Since the item is now non-null, the `item?.let` guard in the click handler can no longer skip anything. It compiles, but it is dead weight, and I should look at it along with the nearby comments that still name the old hook and helper.

A test should check four things. The top view's `count` equals the pixel value of 40dp and `showEmpty` is true. After a successful recommendation result the adapter holds exactly the delivered items, or none when the data is null, and the adapter has been refreshed. A successful follow status triggers exactly one recommendation reload. Tapping `content_follow` in a bound row calls `changeFollowStatus` with that row's follow status.